Screens across the delivery app still get their string resources through the shared `app.resource.StringIds` indirection, even though the module's own generated `R` class holds the same strings. This includes the scan result text, the scan count label, request history titles and the reuse-box sheet. Every string lookup in these files should use the module's own resources, so the indirection can be dropped and string references stay easy to find.

In this file two spots go through `StringIds`. The first is the duplicate-scan branch in the scan result binding, which picks `delivery` or `word_return` from `isDelivery` rather than using the enum's `deliveryTypeRes`. The second is `setScanCountView`, which prefixes the count with the same pair of strings. Both only need a string id. The module already has `com.elvatix.delivery.kurlybird.R`, so I switch these to `R.string.delivery` and `R.string.word_return`, remove the `StringIds` import and add the `R` import. I keep `DrawableResources`, because this work covers strings only, and I could also keep `StringIds` around as an alias, but that leaves two paths to the same strings.

The same swap has to happen in every file that imports `StringIds`. That includes the request history fragments, the `RequestStatusType` enum, the emergency-unlock view model, the map marker, the reuse-box sheet and the tip screens. Whether `StringIds` can be deleted afterwards still needs a look. The resource names have to exist under `R.string` with the same names, or the build breaks, and that check is really the test. A screenshot or view test on the scan count for both `isDeliveryType` values would confirm the label text is unchanged.